When a page in the in-app web view triggers a download, the activity hands the URL to whatever app handles viewing links. If the device has no such app, the app crashes. Instead, it should stay open and show the user a short message that no app is available to open the link, so a missing browser doesn't kill the session.

Right now the DownloadListener on the web view builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device with no browser, or one where the handler is disabled, the exception escapes onDownloadStart and the activity crashes. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short toast through the existing showToast helper with ToastMode.SHORT. I'll update the comment to match.

I could check up front with resolveActivity. On newer Android versions, though, package visibility rules can make that check report no handler even when launching would work. Catching the exception covers exactly the failure case and leaves the normal path untouched. I'm catching only ActivityNotFoundException so other errors still surface. That means a malformed or unusual URL is still passed through as before. I need imports for ActivityNotFoundException and ToastMode. A test should resolve no activity for the intent and check that the activity stays alive and the toast appears, and also check that a resolvable URL still launches normally.